The ticket menu starts external payment with a hard-coded request code of 4. It should use the same request code that the automat screen checks when the payment result comes back. If the two ever drift apart, payment results from this flow are lost or misrouted.

In TicketMenuListenerImpl, the payment call passes the literal 4 as its request code, right after selectedPaymentChannel and the callback whose failure branch shows the order_confirmation_failed toast. The result of that external payment is probably handled where AutomatFragment processes activity results, and that handler matches on its own request code. Nothing ties the bare 4 to that handler, so a later renumbering in the fragment would break this path without any warning. I'll make AutomatFragment the single source: it exposes a public REQUEST_EXTERNAL_PAYMENT constant, and this listener imports and passes it instead of the literal.

In AutomatFragment, the constant must keep the value the existing result handling expects. Its own comparisons should use the constant too. I still need to grep for other places that start a payment with 4 or compare request codes against 4. A test should check that the request code this listener sends equals what AutomatFragment's result handler accepts.